The document scanner activity test checks that configuration values reach the polygon view: stroke colour and shadow drawing. It does not cover the colour the polygon uses once the detected document is acceptable. A regression in passing that setting would go unnoticed. The test should confirm that a configured "OK" polygon colour reaches the polygon view, like the other polygon settings.

The test builds the activity from a map of configuration keys. It then asserts that each value lands where it should: the orientation lock, the off-centre hint text, POLYGON_COLOR as polygonView.strokeColor, POLYGON_DRAW_SHADOWS as isDrawShadows, and the bottom bar and camera holder backgrounds. The polygon has a second colour for the acceptable-detection state, reached through the POLYGON_COLOR_OK key and read back as polygonView.strokeColorOK. Neither appears in the map or the asserts, so the wiring for it is untested. I'll add the key to the existing map rather than write a separate test. That way the one launched activity checks every polygon setting together, following the file's existing pattern.

The value has to differ from everything else in the map, or the check could pass through a mix-up. POLYGON_COLOR is RED and the backgrounds are BLUE and GREEN, so I'll use Color.YELLOW. Then if the OK colour were wrongly taken from the normal stroke colour, the test would fail. The new assertion should sit next to the strokeColor check so the polygon checks read together. No production code should need to change for this. I'm assuming the activity already applies this setting, which I still need to confirm before relying on the test.